Logging across the app goes through an unclear wrapper whose methods (a, b, c) give no hint of their level. Calls should use the standard Timber API directly, so levels read clearly, existing Timber lint checks apply, and the failure to open TTS settings is reported as an error.

In ExternalLinkViewModel, opening the TTS settings screen sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. An ActivityNotFoundException is caught and reported through a_2.b with the exception in the message. From how the wrapper is used elsewhere, I read b as error level (the removeSingleFolderScore fallback's comment says it reports through a_2.b), a as debug and c as info. So this call becomes Timber.e, with the message text unchanged and the exception still swallowed. I could keep the wrapper and just give its methods clearer names, but the log tree already extends a_2.b_2, which probably mirrors Timber.Tree. Calling Timber directly removes that layer.

The swap has to happen everywhere at once. The Kotlin and Java call sites move to Timber.d, Timber.e and Timber.i. AppLogTree must extend Timber.Tree, and its null-check moves to Intrinsics.checkNotNullParameter. Where the tree gets planted still needs a look. A test should plant a recording tree, make startActivity throw ActivityNotFoundException, and assert one ERROR-priority entry containing the existing message and no exception escaping.